The league logo in the match statistics screen loads through a short, unclearly named image-loading call (`c_2.b(context).a(...).a(...)`) that nobody can read or maintain. Across the app, image loading should read as ordinary, recognisable Glide usage, and each screen should keep loading the same images as before.

In `MatchStatisticFragment`, the league logo from `data.getDetail().getLeagueLogo()` loads into `leagueLogoView` through `c_2.b(context).a(url).a(view)`. The name `c_2` and its single-letter methods make it unclear which loader and which overloads are being called. The same pattern shows up in the adapters and activities that change alongside this one. I'm moving all of them to the public Glide API so the calls can be read without guessing. Here that means `Glide.with(context).load(...).into(leagueLogoView)`, with the import switched to `com.bumptech.glide.Glide`.

This call applies no options, so the replacement needs no `RequestOptions`. Other files do need them, for the vignette transform and the `no_team` placeholder. The surrounding logic stays as it is: the `gameWeek` prefixing, the league name, and the odds block. Once no caller uses the old `c_2` class, it probably still needs a check for leftover references. A test should confirm that the fragment still shows the league logo and that nothing breaks when the logo URL is empty.